The shared controller field `errorIndex` is misnamed. It holds the index of the word or sentence the user last clicked, not an error position, so anyone reading the forcePlay paths in the listeners and URL tasks is misled. Rename it to say what it means, with no change in behaviour.

`errorIndex` is set in one place only: the click handlers, `onWordClicked` in SentenceEvaluateController and `clickWordAt` in UnitSpeechController. Each stores the tapped index, sets `forcePlay`, bumps `speechCount` and plays that item. Every other read but one happens under `forcePlay`; the UnitSpeechController check against `currentIndex` runs after `forcePlay` is set to false. The play listeners reset the clicked line or play its recording, and only the latest click plays the recording, because `maxCount` must still equal `speechCount`. In the URL tasks, a missing mp3 URL resets only that line. Nothing about it relates to errors, so the name hides the intent. `clickedIndex` names what it stores.

This is a pure rename of a protected field in BaseSpeechController. Every reader has to move with it, including the UnitSpeechController check that idles the clicked view when it differs from `currentIndex`. Any subclass I don't see would also need a search. I'll update the comment in this task so it names the new field. No behaviour changes, so the existing click-and-play tests only need to compile and pass.